The order list screen works, but its code misleads readers. After a cancel succeeds, the local order's status is set to a bare number, 11, instead of the project's named cancelled status. The flag that decides whether an order is in progress has a name suggesting it also covers "awaiting settlement", so readers think it means something it doesn't. Two colour values are read and never used, and the empty-state lookup carries a needless cast. Please tidy these up so the screen is easier to maintain. What users see must not change.

Right now the adapter computes `isOrderJinxingzorDaijiesuan` from `OrderUtil.isOrderJinxingz(orderBean)` and uses it in four places. It picks the status tip text, picks the tip colour, hides or shows the reservation and countdown layout, and hides or shows the passenger info layout. The name suggests it means "in progress or awaiting settlement". But the value comes from `isOrderJinxingz` alone, and the awaiting-settlement case is checked separately inside the branch through `OrderUtil.isDaijiesuanOrder`. A reader could easily think settlement is folded into the flag and reason wrongly about the later branches. I'll rename it `orderJinxingz` to match what it holds, and change all four uses together so none is left behind. The logic stays the same. The existing comment about the waiting-for-acceptance check running first is still true and stays.

The cancel callback shows "订单已取消", sets `info.status = 11`, and calls `notifyItemChanged(position)` so the row rebinds without a refetch. The literal 11 is a magic number. If the status codes are ever renumbered, this line would quietly go stale. I'll use `Constant.ORDER_STATUS_YIQUXIAO` and add the import for `hzy.app.networklibrary.base.Constant`. The one thing I must check first is that this constant is really 11. Otherwise the local copy would no longer match what the server reports, and the rebound row could show the wrong status. Nothing else about the callback changes: the toast, the in-place edit and the single-item notify stay. I'm not going to refetch the list instead. The existing comment explains the local-only update is deliberate.

Just before the adapter is built, `colorIsOrder` and `colorIsHistroyOrder` are read from resources and never used. The status colours are fetched through `itemView.resources.getColor(...)` inside the binding. These two values only cost a resource lookup and confuse readers, so I'll delete them. I'm not going to route the in-binding lookups through hoisted variables. That would be a larger change that keeps the deprecated `getColor` calls, and the goal here is cleanup with no change in behaviour.

In `getEmptyLayout`, `(mView as View).findViewById` has a cast that probably does nothing if `mView` is already a non-null `View` in `BaseFragment`. I'll drop the cast. I still need to check the declared type of `mView`. If it is nullable or typed more loosely, the call without the cast won't compile, and I'd keep a null-safe form instead.

No runtime behaviour should change, so the tests should check that it hasn't. Bind an in-progress order, an awaiting-settlement order, a waiting-for-acceptance order and a finished one. Check the tip text, the tip colour (red for awaiting settlement), and whether the reservation and passenger layouts are shown. Then check that after a successful cancel the item's status equals 11 and only that position is notified.